The in-app rating prompt is effectively missing. Its dialog fragment does not build against the rest of the app: it refers to analytics, tracking and rating-dialog types under packages that do not hold them, and to view ids that the rating layout's binding does not have. Because of this, the daily bonuses flow only works when the player has already rated. A fresh player who opens daily bonuses should see the rating prompt, with working rate, "not now" and close buttons. Closing or skipping should record when it was shown, and it should still report its screen to both analytics channels.

Right now AppRatingDialogFragment has several wrong references. It extends InAppMessageDialog directly and imports RatingDialogBinder, RatingDialogClickListener and RatingViewModel from a ratingdialog package. It imports AnalyticsTracker and AppRatingScreenEvent from tracking and AnalyticsScreen from analytics, and it takes receiveAsFlow from kotlinx.coroutines.channels. In initUI it sets text and click listeners on tvDesc2, tvAction, tvDesc1 and ivClose. None of these line up with what the project provides. The rating classes live in the ef package. The tracker and its RatingEvent live in app.analytics, and the reporter's screen object is app.analytics2.MenuAppRating. receiveAsFlow is in kotlinx.coroutines.flow. The binding exposes btnRate, btnSkip, btnClose and tvDescription. So the fix is mostly about pointing each reference at the real type or field.

The harder part is the view model. `by viewModels()` only gives back a Hilt-built RatingViewModel if the fragment's default factory consults Hilt's view-model map. Without that, the stock factory would try to build it reflectively and fail. I'll put a Hilt_AppRatingDialogFragment base between the fragment and InAppMessageDialog. It keeps the layout and binding type, implements GeneratedComponentManager through FragmentComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. I prefer this to building the view model by hand in the fragment, because it matches how the other screens get theirs. The map also needs an "ef.RatingViewModel" entry in both the activity component's key set and HiltViewModelMaps. That entry points at a new SwitchingProvider case, 66, which builds RatingViewModel from two RatingPromptChecker instances.

The click handling moves into ef.RatingDialogClickListener. Kinds 0 (close) and 2 ("not now") call saveLastTimeOpened. Kind 1 first sets key_complete_estimated_rating, then opens the store page for the app's package, then saves the time the same way. The listener does not dismiss the dialog itself. It is probably the collectors' job to handle the resulting Close event and dismiss the dialog, so I need to confirm that path actually dismisses. The binder reference also changes to RatingDialogBinder.BINDER.

One edge case is the dialog being non-cancelable. It must close only through its own buttons, so the Close event reaching dismiss is the one exit, and it has to be collected while the view is started. The analytics calls in onStart have to keep firing on both channels. The rate path starts an external activity, which a test environment may not resolve, so I'll test the close button rather than rate.

The test starts from a fresh player who has never rated. It builds MainActivity and navigates to daily rewards, then waits for the AppRatingDialogFragment view and clicks btnClose. It should pin three things: the prompt goes away, key_last_time_opened_rating is non-zero in app_settings, and the current destination is still dailyRewardFragment. The existing DailyBonusesFragmentTest keeps its pre-rated setup, and its comment should point to the new test.